Uploading study time from the application class crashes or fails, because the code watches the upload result from a background coroutine. The result should be observed correctly, so that the success or failure of the study-time upload is logged and the app does not crash.

Inside a coroutine launched on a background dispatcher, the application class kicks off the study-time upload and then calls `observeForever` on `accountViewModel.uploadStudyTimeLive`. LiveData requires observers to be registered on the main thread. Calling `observeForever` from a Dispatchers worker thread throws an IllegalStateException ("Cannot invoke observeForever on a background thread"). Because of that, the result logging ("使用时长上传成功"/"使用时长上传失败") never runs, and the coroutine dies.

The smallest fix is to wrap only the observer registration in `withContext(Dispatchers.Main)` and leave the upload work on its background dispatcher. Moving the whole launch to Main would need a look at what else runs in that block. Using `observeForever` still never removes the observer. If this code runs more than once, observers probably pile up and log duplicates. That is worth checking but is a separate issue. A test should confirm that registering the observer no longer throws and that a non-null result logs success.